The comparator that sorts coupons, work types and work details calls a helper named `l_2.e` in package `q6`. That name says nothing about what it does, so anyone reading the sort logic has to go look it up. The comparison should read plainly as a standard null-aware value comparison, the same across the project's comparators, and every sort order must stay as it is now.

`ComparatorByKey` picks its key by `type`. Case 0 orders coupons by id in descending order by passing the second argument first. Case 1 orders work types by order and case 2 work details by sort key, and the default case orders work details by secondary sort key. Every branch goes through `q6.l_2.e`, which I read as a two-argument compare of possibly-null comparables. The cause is only readability. The unclear helper hides intent, and the same call appears across other comparators such as `ItemComparator`. That is why I use the Kotlin stdlib's `ComparisonsKt.compareValues` everywhere rather than a local wrapper or a hand-written `compareTo`. `compareValues` treats null as less than any value, and the getters here may return boxed values that can be null. A direct `compareTo` would throw on null.

I keep the argument order in each branch exactly as it is. The swap in case 0 is what makes it descending. The import changes from `q6.l_2` to `kotlin.comparisons.ComparisonsKt`, and the other comparators that use the helper need the same switch. A test should pin down that coupons come out in descending id order, that work types and work details come out ascending by their keys, and how null keys are placed. That placement should be checked against the old helper before the switch.